The hobbies screen still uses cryptic and scattered helpers. The banner check calls an unclear `q_2.r()`. Analytics goes through `trackingEventWithFirebase`, and the item and preference helpers sit in loose top-level packages. The rest of the hobbies code (the ad listener, the adapter, the click and button listeners) already uses the app's shared tracking, theme and view helpers. This activity should use those same helpers and keep its behaviour unchanged: the same event is tracked on setup, and the banner still appears only with the remote flag and a network connection.

Right now `setup()` logs event 8 through `trackingEventWithFirebase`. The banner block checks `isConfig && q_2.r()`, and the comment above it repeats that call without explaining it. Nobody reading this can tell what `q_2.r()` checks, apart from the probable guess that it is a connectivity test. The new hobbies classes import `app.misc.trackEvent` and `app.theme.HobbyItem`. That leaves this activity as the one place still importing the older `items`, `misc` and `prefs` locations.

I want to switch the imports instead of keeping two paths in parallel, because having one `HobbyItem` type matters. The adapter's `items` list holds `app.theme.HobbyItem`. If the activity filled that list with `items.HobbyItem`, it would no longer type-check. So `HobbyItem`, `trackEvent`, and `getBoolPref`/`setBoolPref` from `app.views` replace the old imports. The event number stays 8. The banner condition becomes `AppUtilities.isNetworkConnected()`, and the comment now says "a network" so it matches the code. The GONE branch stays as it is, so the container takes no layout space when there is no banner. After a load starts, `HobbyAdListener` still decides between VISIBLE and GONE.

I still need to confirm that `AppUtilities.isNetworkConnected()` is the same check `q_2.r()` made, and that the moved pref helpers read the same keys. Otherwise the hobbies-chosen flag could reset without anyone noticing. A test should check three things: event 8 fires on setup, the container is GONE when either the flag or the connection is missing, and it is VISIBLE when both are present.